The BookShelf interface declares its reactive return types and Kotlin helpers through short names like b.a.m, b.a.b_2, c.Unit and c.e.a.Function1. Nobody can tell what these are. The interface should name the real RxJava and Kotlin types so readers and implementers know what each method returns.

Right now BookShelf imports c.Unit and c.e.a.Function1. observeShelf returns b.a.m<List<Book>>, and addToShelf, markFavorite, download, downloadTo and downloadFromSource each return b.a.b_2. Elsewhere in the codebase these same names line up with the RxJava and Kotlin types: b.a.m with io.reactivex.Single, b.a.b_2 with io.reactivex.Completable, c.e.a.Function1 with kotlin.jvm.functions.Function1, and c.Unit with kotlin.Unit. BookShelfCache, ChapterCache and ReadingPresenter are being moved to those names in the same pass. I am swapping in the real types one for one and leaving method names, parameters and every signature shape alone.

This file has to agree with BookShelfCache, which implements it and whose download override now returns io.reactivex.Completable. All callers of BookShelf still need checking to confirm they compile against the new types. Any other implementers and test fakes probably need updating too. Because behavior does not change, the main test is a compile of the whole project plus the existing BookShelfCache tests.